Several shared module classes have been renamed and moved to new packages: the base module, the MU module, the GMQ module, the product-detail module (formerly ua3IDM) and ua3KEY, which now lives in the operations package. Some of their data-structure fields were renamed too. This GMQ program still points at the old class names, packages and fields, so it no longer builds against the reorganised modules. It needs to compile and use the new module types and field names, with no change in behaviour: same record stamping, same text-table translation, same parameters passed to the transfer module.

The program injects about a dozen ILE module objects and reaches into their data structures directly. Today it imports ua3Bua3, ua3GMQ, ua3MUB and ua3IDM, and ua3KEY from the XX package. It reads the language code through bua3.b£2$ds.££b£2i and the job name through mu.pds1.£pdsjn. Those module classes have been renamed and rehomed as BaseModule in the base package, MuModule, GmqModule, ProductDetailModule in the inventory package, and ua3KEY under operations. The base module's parameter structure is now paramsDs, and the MU program status structure is £mu_£pds_1. Until this program follows, it will not compile.

The fix is mechanical. I swap the imports and the declared types of the injected fields. I keep the field names bua3, mu, gmq and idm as they are, so the many call sites that use them stay untouched and the review stays readable. The sibling programs being migrated alongside this one, such as GMFUCOL, GMRM01D and MTua3IFAZ, follow the same pattern: they change the types but keep local names like bua3Module and muModule. Renaming the fields here as well would only add churn. Injection still works by type, so the new types have to be the ones the container now provides.

Several imports must stay exactly where they are. ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3SAG and ua3TNU still come from the Bua3 package, ua3GM from GM, ua3UIA from LO, ua3CRN from XX, and ua3Aua3B from Aua3. It is easy to overreach and move those too, but only the classes listed above have moved as far as this program is concerned. Other programs do move ua3CTXT, ua3CRI and ua3DA8 into the base package, but this one does not import them.

Field accesses need the same care. In the collection-record stamping, zçwsin and zçwkst take the job name, and that path becomes mu.£mu_£pds_1.£pdsjn. The user fields zçusin and zçusag still read mu.£pdsnu, which is not renamed, so I leave those alone. The gmq.gmcoll and gmq.£gmqds members keep their names on the new GMQ type. For the base module I rename every b£2$ds reference to paramsDs in four places: the language check that decides whether £iniztr runs, the statement right after it, and the two £a£bi_li assignments for the SIG and TXT table requests. The statement right after the language check calls .ne(Specials.BLANKS) and discards the result. I only rename it here. Whether it should do something else needs its own look, outside a pure rename.

It is probably worth grepping the file for any leftover pds1, b£2$ds or b£1$ds references beyond the ones I already know about. The compiler will catch them anyway, but it is cheaper to find them first. I also need to confirm that the ProductDetailModule and ua3KEY types are actually injected and used with the same member names as before.

For tests, compiling is the first gate. Behaviourally, a test should pin down three things. When a collection record is created, zçwsin and zçwkst carry the current job name, and zçusin and zçusag carry the user. £iniztr runs only when the language code is non-blank. The £a£bi_li passed to the transfer module equals that language code for both the SIG and TXT requests. Those outcomes should be identical before and after the rename.